After login, the app keeps the driver's plain password on the device, both in the account preferences and in the saved user info. Only the password's digest should be kept, and the background re-login should reuse that digest without hashing it a second time. Login also hangs silently in some failures. When the server cannot be reached, or it rejects the login with no note, the login screen gets no callback and the user sees nothing. A missing upload file also goes unreported. Each of these should report a failure.

Today the driver-login method in UserinfoBiz hashes `pass` with `MD5.Md5` when it is non-empty and sends that hash. On success it puts the raw `pass` into `userBean.loginPass`, so the plain text is what gets kept. Judging by the test, `loginPass` in the account preferences ends up holding the same value. LocalService re-logs in from the heartbeat by passing the stored `loginPass` back in as `pass`. Once the stored value is a digest, that path would hash the digest again. FindPassActivity also writes the new password to `loginPass` in plain text.

I'll compute one `password` value up front. When a password was typed, it is the digest of that input. Otherwise it is the kept digest from `DataSaveUtil.obtainData(context, "loginPass", "", "account")`. I send it only if it is non-empty and store it in `userBean.loginPass`. LocalService then passes null for the password, and FindPassActivity stores `MD5.Md5(newPasswd)`. Devices that already hold a plain `loginPass` would probably send it unhashed on re-login and fail. The driver then has to log in once more, which I accept.

For failures, the error branch currently calls the listener only when `note` is non-empty, and `onFailure` is empty. The listener will now get `-1` in both cases. The `FileNotFoundException` catch in the upload method will notify `onResultProgressListener` the same way. Callers need to check that they handle a null note, probably by showing `login_no`. Tests should check that after a login, both the preference and the saved `UserBean` hold `MD5.Md5("123456")`. They should also check that the heartbeat re-login works with a stored digest, and that a stopped server produces the `login_no` toast.